On the profile screen, tapping the sign-up/save button while the device is offline does nothing visible: nothing is sent, and the progress dialog may stay up, which leaves the screen stuck. When the request itself fails, for example because the backend cannot be reached, the progress dialog can also be left showing. The user should be told there is no internet when offline. In both cases the dialog should go away and the screen should stay open, so the user can try saving again.

In ProfileUpdate, both save paths only do work when the network check passes. When the check fails there is no else branch, so the progress dialog the user already saw is never dismissed and no message appears. In the failure callback of the request, only customDialog is dismissed and the other progress dialog, `dialog`, is left up. I will add an else branch to both save methods. It dismisses `dialog` and shows a Toasty error with R.string.nointernet. I will also dismiss `dialog` in each failure callback. Two methods share this shape, so both need the same fix. While in the file, I will make the UCrop branch of onActivityResult hand a result on only when resultCode is RESULT_OK. A cancelled crop can still come back with a non-null Intent.

The failure path should not finish the activity. The user must be able to press save again. The existing "no uid" case is different: there the backend refuses, and the screen finishes with error_msg_unknown. That flow stays the same.

In the test I will drive both failure cases before the no-uid case. First, I set the shadow ConnectivityManager's active network to null and click signup. I assert that the latest toast is nointernet and that no shown dialog is still showing. Then I restore the network, stop the test backend, click again, and wait until no dialog is showing. I assert that profile is not finishing. After that I restart the backend on its old port, read from backend.base, so the remaining assertions run as before. Restarting on the same port probably matters because the app keeps the base URL.